Starting a charging session can crash with a null-pointer error, or talk to the wrong manager, if the pile session is torn down or replaced while setup is running. Setup should always register its status callback and send the charge code on one consistent manager.

In the session setup block, the status callback registration and the charge-code send both re-read the mutable `dataManager` property and force-unwrap it with `!!`. Teardown goes through `stopPile`, which probably clears or swaps that property. If that happens between the two calls, the `!!` throws. It could also split the setup across two different manager instances, with the callback on one and the charge code sent to another. A local `manager` is already in scope here, so I'll make both calls go through it. That keeps the chain (status callback, then charge code, then `sendGetSystemInfo`, then heartbeat) on one instance and drops the force-unwraps.

I'll keep the existing `dataManager` property rather than adding locking. The smaller fix is enough here. Nested callbacks further down that still read `dataManager!!` need a look too.

A test should null or replace `dataManager` after setup begins and check two things: no exception is thrown, and `sendChargeCode` reaches the same manager that got the status callback.